With auto-open enabled, the power-saving screen's threshold seek bar opens 10 below the stored threshold. Saving through the seek bar stores the value unchanged, so the displayed and stored values disagree. The seek bar should show exactly the stored threshold.

When checkAutoOpen is true, the fragment sets the seek bar's progress to powerManager.getCategoryTitle(context) minus 10. The existing comment already notes the mismatch: onPreferenceChange passes the stored value through unchanged, so the scale only shifts on the way in. Each time the screen opens, the bar sits 10 below the real threshold. If the user touches it, the saved value can drift from what they meant. I am told the seek bar's own bind also uses the unchanged value, so the offset is the odd one out.

I could shift onPreferenceChange by 10 as well, but that would change what gets stored for existing users. Dropping the offset at this call site is the smaller fix. I'll also reword the comment so it says the value is passed unchanged on every path. The name getCategoryTitle is unclear for something that returns a threshold, so I'm leaving it alone. A test should open the fragment with auto-open on and a known stored threshold and check that the seek bar progress equals it exactly. It should then confirm that a change made through the bar round-trips.